The clock-check samples in ExampleTwo (the first method and checkClock2 through checkClock6) compare the start time with a fresh System.currentTimeMillis() call in each condition. The "<" and "==" tests therefore judge different instants. If the clock ticks or steps between those calls, the wrong message can print. For example, a backward step after the first comparison still ends at "Ok, time still moving forward". Each check should take one later reading, judge all three outcomes against it, and print exactly the message that reading implies. The explanatory comment should describe the reads accurately.

Each of these methods reads the clock into start and then calls System.currentTimeMillis() again inside the if and once more inside the else if. That makes three reads where the logic wants two. The branches are meant to split one later value into less than, equal to, or greater than start. Because each test samples its own value, the three branches no longer cover every case cleanly. If the second read is not below start but the third falls below it after a backward wall-clock adjustment, the equality test fails and the final "moving forward" message prints even though time went backwards. If the second read equals start and a tick lands before the third, "Time stood still!" is skipped. The comment in the first method even speaks of "both later reads", which describes the problem rather than the intent.

The fix I want is to take one second reading into a local, t2, right after start, and compare t2 in both conditions. With a single value, the <, == and fall-through branches form a true three-way split, and the message always matches what was observed.

I am keeping currentTimeMillis rather than switching to System.nanoTime. These samples exist to show wall-clock behaviour, including a reading that lands below start after the clock is set back. A monotonic source would make the "time travelling" branch unreachable and change what the sample teaches. I am also keeping the fix inline in each method instead of pulling it into a shared helper. The methods are independent samples with identical bodies, and the same pattern recurs in other classes that get the same edit.

Beyond the method bodies, the comment in the first method has to say "the later read" instead of "both later reads". Other files carry the same three-read pattern and comments such as "three separate reads" or "reads the clock anew", and those need the same correction. A few probably remain in files I still need to look at. A test should pin down that each check takes exactly two readings and that, for a given second reading, exactly one message prints, with "<" and "==" agreeing on that value. That probably needs the clock reading to be controllable, since real wall time cannot be forced.